The barcode scanning screen refers to the permission-result callback interface and the permission check through names that don't match the public AndroidX API, so the activity doesn't line up with the real support library. It should use the standard AndroidX names so that it compiles and behaves as intended.

Right now the activity declares that it implements a_2.b_2 and ActivityCompat.b_2, and hasPermission calls b.g.d.a_2.a(context, permission), treating a result of 0 as granted. Those names are unclear and are not the documented AndroidX entry points. The permission-result callback on ActivityCompat is OnRequestPermissionsResultCallback, and the permission check belongs to androidx.core.content.ContextCompat.checkSelfPermission. I'll switch the implements clause to the real callback interface and route hasPermission through ContextCompat, keeping the "== 0" comparison because PERMISSION_GRANTED is 0. The a_2.b_2 interface stays for now, since I can't yet say what it maps to.

No other file changes alongside this, so I still need to check that the activity's onRequestPermissionsResult override matches the interface signature and that nothing else relies on the old names. A test should pin down that hasPermission returns true only when the permission is granted.